The RecyclerView adapters in this module use opaque parameter names in their overridden callbacks: `i` for the bound position, and `viewGroup` and `i` in `onCreateViewHolder`. In FlightStopsAdapter and its sibling adapters, this makes it hard to tell at a glance which integer is a row position and which is a view type. The parameters should use the conventional RecyclerView names (`position`, `parent`, `viewType`) so the code reads clearly. Behaviour must not change.

In FlightStopsAdapter, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` repeatedly in `arrayList.get(i)`. It reads each `FlightFilteredStopsModel` to fill `txtTime` and `txtTimeValue` and to pick the styling based on `isDepartureSelected()`. `onCreateViewHolder` takes `(viewGroup, i)`. There the `int` is never used, and `viewGroup` supplies both the inflater context and the parent for `StopFilterRowBinding.inflate`. The name `i` means two different things across the two methods: a row index in one and a view type in the other. Nothing in the code tells a reader which is which.

I'm renaming only the parameters and their uses. `i` becomes `position` in the bind method, and `viewGroup`/`i` become `parent`/`viewType` in the create method. These match the RecyclerView framework's own naming. I considered pulling `arrayList.get(position)` into a local `FlightFilteredStopsModel`, since it is repeated several times. I'm leaving it as it is so this pass stays a pure rename that is easy to review. The same parent is still passed to the inflate call and the same holder class is constructed, so inflation is unchanged.

The same rename applies across the sibling adapters, including CityAdapter, GroupAdapter, RoomsAdapter and BusNameAdapter. Where a comment refers to the old name, it needs rewording too. GroupAdapter's comment about "the current position i" is one example. Java parameter names don't affect override signatures, so no callers change. There is no new behaviour to test. The existing UI and adapter tests should pass unchanged, and a compile check confirms that every use was renamed.